The dehumidifier sync step handler still uses the old names for the settings-changed action and the reducer action type. The rest of the reducer layer now works with the renamed types, so this handler no longer fits the effect-handler interface it implements. That breaks the build, and dehumidifier settings changes stop reaching the task update. Bring it back in line.

Today SyncStepHandler implements ApplianceStateChange. Its handleStep takes a ReducerAction. In the non-zero kind branch it checks for DehumSettingsChanged and, when it matches, wraps a DehumTaskUpdate in a SuspendDispatcher; any other action gets Unit. ApplianceStateChange now declares handleStep with Action2, and its default handle forwards to that with a null continuation. The old signature therefore no longer overrides anything. The settings action is also now called OnDehumSettingsChanged, and the device UI probably dispatches that name. So I change the parameter type and the instanceof check to the new names and keep the dispatch logic as it is.

I considered keeping a bridging overload for ReducerAction, but that would leave two handleStep methods and only one reachable from handle, so I rename in place. DehumTaskUpdate receives the action without a cast, so I still need to check that its constructor accepts Action2, or whatever type it expects.

A test should check two things for the non-zero kind. An OnDehumSettingsChanged action with an AppState should yield a SuspendDispatcher. Any other action should yield Unit. Both should hold when the handler is reached through handle as well as through handleStep.